Tighten the wording of three comments in WallpaperScreen: the class description, the note on the first render() frame, and the note on one-time setup. They are a little wordy or awkward. Make them shorter and plainer while keeping what they say accurate. The goal is easier reading.

The class Javadoc says render() draws the swaying camera view, the optional blurred pass, particles, optional film grain and a fade-in. It then says "Every GPU object it creates" goes to disposables. Opening a new sentence with "Every" right after "all in render()" reads clumsily, so I'll use "All". The comment at the top of render() says the first frame "only clears the screen to black". "clears to black" says the same in fewer words, since the code guards on firstFrameCleared. The setup comment under needsSetup becomes "Each object created here goes to disposables", which is more direct.

These are wording changes only. Nothing in the behaviour changes, and the facts stay the same: first-frame clearing, deferred asset loading, and disposal through disposables. Similar wording touch-ups in BackdropScreen, BatchSorter and PersistedIntLiveData go with this. No test applies. A compile check is enough to confirm the comment edits didn't break any syntax.